Receiver registration in LocalTimeActivity and several sibling screens (MainActivity, AlarmActivity, AlarmHistoryActivity) branches on the Android version to register a not-exported receiver. The API cutoff differs between screens: TIRAMISU in some, UPSIDE_DOWN_CAKE in others. The same intent is expressed inconsistently in each place. Each screen should register its internal broadcast receiver as not exported in one uniform way, on every supported version.

Right now onResume in LocalTimeActivity checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Both branches express the same intent, and ContextCompat already hands off to the platform flag where the platform supports it. So the version check adds nothing but noise. It also invites drift: AlarmActivity and AlarmHistoryActivity use UPSIDE_DOWN_CAKE as the cutoff, and MainActivity uses TIRAMISU. I'll call ContextCompat.registerReceiver unconditionally everywhere rather than trying to line up the thresholds.

Once the branch goes, the android.os.Build import is unused in LocalTimeActivity, AlarmActivity and AlarmHistoryActivity, so I'll drop it there. MainActivity may still need Build for other code, and that still needs a look. I'll also shorten the comments so they state that the receiver is not exported. For tests, I'd check that the BLE actions sent by this app, such as CONNECTION_STATE_CHANGED, still reach the receiver on both older and newer API levels. I'd also confirm that onResume no longer has a version-dependent path.